The suspend lambda in MultiStepSuspendLambda2 still casts its captured state cells to MutableStateBox and its snapshot holder to StateHolder. Other code now hands it MutableValue cells, such as those made by FlowUtils2.mutableStateOf. With mismatched types the anchored-animation, message-display and snapshot steps break. Its casts should agree with the state types callers actually pass, so that each resumption step works again.

Right now the state machine in MultiStepSuspendLambda2 casts thirdArg and fourth to MutableStateBox to read the animation spec, the completion callback and the shown-message state. In the snapshot step it casts the element of a Ref.ObjectRef to StateHolder before writing holder.snapshot. Elsewhere, code such as ContextTextClassifier now builds MutableValue cells through FlowUtils2.mutableStateOf. So the cells this lambda receives are probably MutableValue, and a cast to MutableStateBox would fail when a step resumes. I'll retarget each cast: MutableValue for the spec, callback and shownState cells, and SnapshotHolder for the snapshot holder. I'm keeping the getValue() reads, so I still need to check that MutableValue exposes getValue() and that SnapshotHolder has a writable snapshot property.

I'll leave the branch logic alone. The null-holder skip stays, the callback still receives state.currentValue() after the animation whether it suspended or not, and a null spec or callback is still allowed by the nullable casts. Before I finish I need to search the project for other users of MutableStateBox and StateHolder. A test should run each resumed step: the anchored animation with and without suspension, step 8 with a message, and the snapshot branch with a null and a non-null holder. It should confirm there are no ClassCastExceptions and that the callback sees the final value.